Many Robolectric tests seed the signed-in donor's profile into prefs by hand, each repeating the pref file, key and Gson serialization, and some going straight to SharedPreferences instead of PrefStore. That is duplicated and inconsistent. I want one shared way to save a test profile that matches how the app stores it.

Right now HomeActivityTest builds a Donner, sets a uid and country, and then writes it with a new PrefStore on PrefKeys.prefFileName, calling putString with PrefKeys.keyDonnerProfile and a Gson JSON string. DrawerActivityTest, DonnerListFragmentTest, DonnerSearchFragmentTest and NotificationActivityTest repeat that same PrefStore sequence. EditProfileActivityTest, FbGroupsTest and DonationHistoryFragmentTest skip PrefStore and write to SharedPreferences with commit(), so the suite uses two paths to store one value. If the app ever changes the key or the format, every copy has to change with it.

AppTestSupport already holds shared fixtures such as bindCallService and idle, so I'm adding a saveProfile(Donner) helper there that uses the PrefStore path, since that is how the app writes the profile. Each test then makes one call. The PrefKeys, PrefStore and Gson imports in HomeActivityTest become unused and can go. In the other files I need to check which imports are still used before removing any. NotificationActivityTest still builds its own PrefStore local, so its imports stay.

The behaviour being tested does not change, so the existing assertions on what each screen reads from the saved profile are the real check. For the tests that used commit(), it is worth confirming they still pass now that they go through PrefStore, because a write that lands later could break them.